The lazy-delegate utilities reference Kotlin standard-library implementation classes that are not public API, so the package does not build cleanly. I want every thread-safety mode, including NONE, to keep working, and serialization to still write only the value.

The factory in LazyDelegates maps SYNCHRONIZED to our own Lazy and PUBLICATION to PublicationLazy. For NONE, though, it builds kotlin.UnsafeLazyImpl. Lazy and PublicationLazy also use kotlin.InitializedLazyImpl in writeReplace. Both are internal implementation classes of the standard library, not something we should import. My plan is to drop those references and use only our own types plus public stdlib calls.

For NONE I could write a separate unsynchronized delegate. Routing it to the locked Lazy is simpler, and it is still correct on a single thread. The only cost is some locking overhead, and I accept that. In writeReplace I replace InitializedLazyImpl(value) with the public lazyOf(value). It probably yields the same already-initialized, serializable object. Tests should check three things. For each mode, the initializer runs once and the value comes back. NONE returns a working Lazy. A serialization round trip of Lazy and PublicationLazy gives back the initialized value.